The video screen that plays a clip, offers it for download and lets the user share it no longer lines up with the rest of the app. It still calls player, permission and presenter entry points that the shared code has moved away from, and it goes through small in-house player helpers while sibling screens such as NewVideoActivity talk to the video library directly. It should build against the current APIs and behave exactly as it does now: tap to pause or resume, autoplay for mp4, pause on leaving, full release on exit, the storage permission prompt before download, and sharing.

Today the activity imports two helpers, playback.PlayerReleaser and player.PlayerConfig. onCreate-time setup calls PlayerConfig.setPlayerType(0), and onDestroy calls PlayerReleaser.release() when the URL contains "mp4". The player itself is driven through pause(), resumePlayback(false), play() and setUpUrl(url, true, ""). The download path calls PermissionHelper.requestPermission, and the share click calls presenter.shareVideo(assignId). Those names probably no longer match what the shared modules expose, so the screen has drifted from the rest of the project.

The sibling screens point the way. NewVideoActivity is moving to GSYVideoManager.releaseAllVideos() for teardown, GSYVideoType for global display settings and setUp(url, true, "") for loading. I'll follow that pattern rather than keep or rebuild a thin wrapper layer. The wrappers add nothing here, and one vocabulary across the video screens is easier to read. So release becomes GSYVideoManager.releaseAllVideos(), and the global setting becomes GSYVideoType.setRenderType(0), carrying the same argument 0. Loading the URL becomes setUp with the same arguments.

The player's own controls are the awkward part. The pause, resume and start operations I need are reachable on the player widget only as d(), L(boolean) and W(). The names are unclear, but they are what the widget offers. So the handler's three message cases, the mp4 autoplay branch and onPause all need to move onto them. I'll keep the structure of the message handler untouched. Case 0 toggles between pause and resume with false. Case 1 toggles between pause and a fresh start. Case 2 only pauses if playing. I'll only swap the call targets. It's worth checking with the widget code that d() really pauses and W() really starts, since a mix-up there would make the toggles do the wrong thing and nothing would stop it building.

Two non-player call sites also follow the shared code. PermissionHelper's entry point is now request, with the same prompt text, storage permission list and VideoPermissionCallback. The presenter's share call is now shareContent(assignId). The "already shared" guard before it stays as it is. I should confirm that SharePresenter's shareContent sends the same request shareVideo did, and that the ActionView callbacks this activity implements still match what the presenter calls back with. The other screens are dropping unused callback overrides, so this one may need the same trim.

The edge cases stay as they are. Teardown and the pause in onPause still only happen when videoUrl is non-null and contains "mp4". The image-only path only hides the player. Download still returns early when storage isn't mounted or the URL is the literal "null". One behavioural point: releaseAllVideos is global, so leaving this screen also stops any other GSY player still alive. That matches what NewVideoActivity does, but it's worth keeping in mind if this activity can sit on top of a playing feed.

A test should cover the handler. With the manager reporting playing, messages 0, 1 and 2 must all pause. When not playing, 0 resumes, 1 starts, and 2 does nothing. Opening an mp4 URL should set up and start playback. Pausing the activity should pause the player, and destroying it should release all videos. A non-mp4 URL should skip both.